On the orange-invoice payment screen, the card is charged even when registering the service order, or the register call before the status update, fails. The user gets charged with no valid order behind it, and later status updates read an order that was never cached. When either step fails, the flow should stop, close the progress dialog and show the server's message. A failed load of payment options should still show its error and close the screen instead of stalling. Buying an add-on with no package selected should not crash.

Right now the callback that registers the service order for the typed amount caches the returned ServiceOrderWPVO only when `success` is true. It then calls `enviarPago(monto)` in every case, and the comment says so. The register callback further down works the same way. It stores the transaction reference in `EcommerceConstants.REFERENCIA` inside its success block, but calls `updateOrderMobile()` after that block, so the status update and the card charge run on failure too. The fix is to move `enviarPago` and `updateOrderMobile` inside their success branches. In the else branches I dismiss `progresDlg` and show a `SimpleDialog` with the server text (`message` or `txtMsg`). That matches how errors are shown elsewhere. Without the dismiss, the spinner would hang forever. I'm not adding retries or silent logging, because the user needs to know the payment did not go through.

The payment-options load has a related gap. On failure it stores `resp` in `error`, sets `formasPagoReady`, and calls `formasPagoTarjetas()`, which shows the error and closes the screen. That method probably waits for `tarjetasReady` too. If the cards step never finishes, the error would never appear, so the failure branch should also mark `tarjetasReady` as true.

The add-on sale path calls `EcommerceCache.getInstance().getPaquete().getAddOnPeriodoVO()` with no null guard, so a missing package throws. I'll guard it with the activity's `paquete`. I still need to confirm that this field mirrors the cached package, or the guard could miss the case. Tests should check three things. A failed order registration never calls `enviarPago` and shows the message. A failed register call never reaches `updateOrderMobile`. A failed payment-options load still shows the error when the card data never arrives.